When the company-creation pool jobs create a WeChat Work company, the admin password set on the create request ends up in plain text in two places. It appears in the info log line that prints the request before it is sent. If the create call fails, it also appears in the JSON of the request that goes out in the robot monitor alert. This happens in every creation path of the cloud services. The password should stay out of both the log and the alert, while the remote create call still receives it.

In each creation method of BoboWoquCompanyCloudService (the ones using tag 7, 8 and 3) the code builds a CompanyCreateRequest and calls setPassword(password) along with the account, industry, size and headquarters. It then logs createRequest.toString() at info level and calls companyInitApi.create. When the response is not successful, it logs the failure message and passes JsonUtil.toJson(createRequest) to WechatRobotUtil.sendMonitorLogForCreateCompany. The password is on the object at both of those points, so it is printed in the request log and, on failure, in the alert body. WoquCompanyRemoteCLoudService.createWeixin has the same structure and sends the request JSON through WechatRobotUtil.sendMonitor, so it needs the same treatment.

The most general fix would be to hide the field at the request class, for example by excluding it from toString or from JSON serialization. JSON exclusion is risky because the request probably gets serialized to reach the remote API, and an annotation there could drop the password from the real call. I would have to check how companyInitApi sends the object before touching the class. Copying the request into a log-only version is heavier than needed here. The smallest change that keeps the API call intact is ordering. I set the password only after the info log line and just before companyInitApi.create. In the failure branch, once the call has returned and before the alert is built, I set it back to null. I'll add a short comment at each spot so a later reshuffle doesn't put the setter back above the log.

Edge cases: the password has to be present at the exact moment create is called, and it is, because the setter now sits directly before the call. Clearing it afterward does no harm because the request is not reused once the method returns. In the failure branch the dingUtils notify in WoquCompanyRemoteCLoudService only takes a label, the trace id and the response message, so it does not need changing. The tag 7 method has an earlier branch before the failure check that returns companyInfo. It does not send the request anywhere, so nothing has to be cleared there. The response-message log and the log.error line print only response.getMsg(), which comes from the remote side, and I leave them alone.

Nothing else in the class needs to change. The same reordering goes into WoquCompanyRemoteCLoudService, and any other caller that builds a CompanyCreateRequest probably deserves a look for the same pattern.

The test should drive the real pool jobs, SyncIndependentCreatCompanyHandler and syncCreatCompanyHandler, and force them down the failure path. It can do that by taking the admin account each job will generate next. It then captures stdout with OutputCaptureExtension and collects the request log records and alert records that mention that account. It should check that those records exist, so the test can't pass vacuously, and that none of them contains the admin password. Seeding the trial pool to one short of a hundred lets the syncCreatCompanyHandler path run too.